Several model classes use local and parameter names that mislead readers. In two background parse tasks of the car health check model, the parsed HttpJsonObjectParseResult is called `baseModel`, although it is not a model at all, and similar misnomers appear in neighbouring models. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to follow and review.

In the two `doInBackground` methods, the string in `params[0]` goes to `JsonParser.baseParseResult` or `JsonParser.getCarHealthDetail`. The returned `HttpJsonObjectParseResult` is held in a local named `baseModel`. If it is non-null and its result code equals `Constants.REQUEST_SUCCESS_CODE`, it is saved, and it is then returned. The name `baseModel` is easy to confuse with the enclosing class's `BaseModel` parent, even though the value is just a parse result. I am renaming it to `parseResult` in both tasks. The null check, the success-code condition, the `save` call and the return stay exactly as they are. The comments above the checks stay as well. The comment on the history task mentions non-null data while the condition tests only the result code; I leave that for a separate look rather than change behaviour here.

This is part of a broader naming cleanup. Nearby models get the same treatment: `errorCode` becomes `resultCode`, `alarms` becomes `histories`, and a video result parameter gets a name that says what it holds. Because the renames touch only locals, I expect no caller changes in this file. A test adds little beyond confirming that the code still compiles and that a success response is still saved while other codes are not.